Typing quickly in the member search box on the select-member screen can produce wrong or flickering results. An older, slower filter pass can finish after a newer one and overwrite the list. An error during filtering is also unhandled and can crash the screen. The list should always reflect the latest query, and a failed filter should not crash the app.

Right now filterAndRefreshUI starts a new Observable.fromIterable(dataList) pipeline on each call with a non-empty search and never keeps the subscription. Nothing stops earlier searches, so a stale one that completes later can call adapter.setDiffNewData with results for an old query. The subscription also has only a success consumer, so any exception in the filter or subscriber probably becomes an unhandled error. And the stream iterates dataList directly, which could be changed while the filter runs.

I'll keep the subscription in a filterDisposable field and dispose it at the top of filterAndRefreshUI, before the empty-query early return. That way clearing the search also cancels a pending filter. Keeping one field is lighter than rebuilding the flow with a debounce subject. I'll iterate over new ArrayList<>(dataList) and add an empty error consumer so failures are swallowed. The field probably should also be disposed in onDestroy, which still needs a look. A test should show that rapid successive queries leave only the last query's results in the adapter.